Every place that opens the shared "cache" preferences passes a bare 0 as the mode, and one spot even needs a comment to explain that 0 means private. The mode should read as the named private constant everywhere, so the intent is obvious without a comment and the callers stay consistent.

Today AppStart's setup, when a "mobile" system property is given, opens the "cache" preferences with mode 0, marks key_first_start as false, commits, and then logs in. SharedPref$$Impl and ActiveChecker's keep and read open the same file with a literal 0 as well. SharedPref$$Impl carries a comment saying that mode 0 is MODE_PRIVATE. That comment shows the number alone doesn't read clearly. I want Context.MODE_PRIVATE in every one of these calls. It is the same value, so behaviour does not change.

I am not adding a shared helper or a constant for the file name. The calls are few, and the goal is readability, not restructuring. In the test I need to import android.content.Context. The comment in SharedPref$$Impl goes away because the constant now says what it did. Other callers that pass 0 to getSharedPreferences probably exist and still need a look. No new test is needed. The existing AppStart flow should still start with the guide skipped, because the test and the app use the same file and mode.